The update check in MainActivityTask leaks resources and fails silently. The HTTP connection is left open when reading or parsing throws, the response stream is never closed, and every error is swallowed. Connections should always be released, and a failed check should leave a log entry for diagnosis.

Right now the update check opens an HttpURLConnection, reads the body with bufferedReader().readText() without closing the reader, and calls conn.disconnect() only at the end of the happy path. If responseCode, the JSON parse, getInt("version_code") or getString("apk_url") throws, control jumps straight to catch (_: Exception) { }. The connection is never disconnected and nothing records that the check failed. A malformed server response is therefore invisible and costs a connection each time.

I'll put everything after the connection is opened inside a try/finally that calls conn.disconnect(). Reading through use { it.readText() } closes the stream, including on exceptions. I'll keep the outer catch so a failed check still cannot crash the app, but it will log with Log.w, which needs the android.util.Log import. The non-200 path also reaches disconnect through the finally. The UpdatePromptTask dispatch is unchanged. A test should serve malformed JSON and a non-200 status, then check that disconnect is called and a warning is logged.